Sending a command to a COM port works once, but the serial port is never released afterward. The next print to the same port fails because the port is still held. Each send should release the port and its stream, even when configuring or writing fails, so that repeated prints keep working.

Right now sendCommand opens the port by name through CommPortIdentifier with the owner "XPOS" and a 2000 timeout. It then sets flow control and the serial parameters, writes the command bytes to the output stream and flushes. It never closes the stream or the SerialPort. The port stays owned by this process, so a second open of the same port probably fails or times out. If setSerialPortParams or the write throws, the port leaks the same way. The non-COM branch already uses try-with-resources on its FileOutputStream.

SerialPort is probably not AutoCloseable in this comm library, so I can't just put it in try-with-resources. Instead I put the configuration and the write inside a try block and call serialPort.close() in finally. The output stream gets its own try-with-resources inside that block, which matches the file branch. A test should show that two sends in a row to the same COM port both succeed, and that the port is closed when configuring it throws.